The photo texture loading task has fallen out of step with the APIs it depends on. The pixel buffer no longer hands out a raw int array, and the accessors for the renderer and the display size have changed. The task should build again and behave as before. Cleared textures keep their size but are fully transparent, the renderer is found before loading starts, and the out-of-memory report still includes the screen size.

When clearPixels is set, the code casts buffer.getBuffer() to an IntBuffer, takes its backing array and writes Color.TRANSPARENT into getPixelCount() entries. doStart fetches a SceneRenderer through getDefaultTexture() on the texture manager, which is an odd name for a renderer. If that is null it reports an IllegalStateException and calls errorFinish. The NullPointerException handler around mask rotation builds its diagnostic from DisplayUtil.getSize. All three calls need to move to the current API. Other files are being brought in line with renamed members in the same way, such as isAttached becoming attached.

For clearing, I will work on the byte view from getPixels() and not try to rebuild an int view. I will size the loop as width × height × 4 bytes, which assumes four bytes per pixel. The buffer's capacity needs a check to confirm it covers that. I will use absolute put(i, …) so the buffer's position is left alone for whoever uploads it later. Casting Color.TRANSPARENT to a byte is only correct if the constant is zero, which is probably the case, but I need to confirm it. The comment that says the buffer is backed by an int array becomes wrong and should be rewritten. The renderer lookup moves to getRenderer() and the display query to getScreenSize(). Tests should check three things. First, a cleared texture keeps its dimensions and every byte is zero. Second, a null renderer still ends the task with the "disposing" error. Third, the memory diagnostic still prints the width and height.